Registration and login screens crash when the server returns an empty or unparseable response while sending a verification code or submitting a registration or login. Instead of crashing, the app should show the user a "联网失败" toast and stay usable.

In UerRegistActivity, both Retrofit onResponse callbacks read response.body() into a BaseModel and go straight to body.code. Retrofit gives a null body when the HTTP status is not successful, and probably also when the converter yields nothing. Either way body.code throws a NullPointerException on the main thread and the app dies. The null check on body.code does not help, because body itself is the null value. LoginActivity has the same pattern in three callbacks, so I am fixing it there too. Its login onFailure is currently empty, and I am adding the same toast there.

The smallest fix is an early return right after reading the body: if it is null, show "联网失败" and stop. I am not folding this into the code comparison. A null body means the network call failed, not that the server answered with an error code, and the message toast that handles error codes would have nothing to show. Reusing the onFailure text keeps one wording for all failed calls.

On the send-code path, the early return skips registGetCodeBtn.startCount(), so a failed send never starts the countdown. In LoginActivity's first callback, PromptManager.closeLoadingDialog() runs before the check, so the dialog still closes when the body is null. A test should return an HTTP error, for example a 500 with no body, and check for the toast and no crash.